The data binding classes are hard to read and review. Their comments refer to the binding pass as "p()" or "p", but no method by that name exists. The real method is executeBindings(), so anyone following a comment goes looking for something that isn't there. Many parameters and locals also have capitalized names such as ViewModel, Text and Count, which read like type names and break normal Java style. Comments should name the methods that really exist, and parameter and local names should follow lowerCamelCase. Nothing about binding behavior should change.

In CountDownBinding the comments on mDirtyFlags, invalidateAll(), setViewModel() and executeBindings() all speak of "p()". The method they mean is the overridden executeBindings(), which copies and clears the dirty flags under the lock. Each of those comments should name executeBindings() instead. Likewise setViewModel takes a parameter called ViewModel, and onChangeText and onChangeViewModel take Text and ViewModel. Those capitalized names look like types and, in setViewModel, sit right next to the field this.viewModel. I'll rename them to viewModel and text. In setViewModel the "this." prefix already tells the field from the parameter, so assigning this.viewModel = viewModel stays unambiguous.

The same cleanup applies in the related binding classes. EditPhoneNumberBinding2 has capitalized locals in its spinner listener and capitalized parameters on its onChange methods. ReceiptPictureBinding names a local ViewModel even though it holds this.state, so I'll call that local state, which matches the field. ReceiptHistoryBinding has a comment about "the SquareButton casts in p", and I'll point it at executeBindings. It also has an opaque local j that holds dirtyFlags & 6, which deserves a name that says it gates the count updates. The alternative is to leave the names alone and only fix the comments, but that keeps the misleading capitalization. None of these renames touch public signatures beyond parameter names, which Java callers never see.

Behavior must not change. Dirty-flag values, registration slots and mask tests stay exactly as they are. A rename that collides with a field could silently change which variable gets read, so I'll check each one for shadowing. The ones to check are viewModel against the viewModel field in CountDownBinding, state in ReceiptPictureBinding, and the local viewModel already declared in EditPhoneNumberBinding2's listener. Existing binding tests should still pass unchanged, since they exercise setViewModel followed by executeBindings and observe the same view state. Beyond that, a compile is the main check.